Building components through IBISComponentFactory and naming them with the chained withName call forces every caller to cast the result back to the concrete type, such as IBISJTextField, IBISJPasswordField, IBISJButton or IBISJRadioButton. The casts clutter every connector panel, and a wrong cast only fails at runtime. The chained call should give back the concrete component type, so callers can assign it directly and the compiler checks the type.

In this FTP authentication panel, the radio buttons for static login versus alias, the login text field, the password field and the Anonymous button are each built with a factory method, then named with withName, then cast to their IBIS type before being stored in a field. The cast is needed because withName probably returns a shared base or interface type and not the type of the object it is called on. So the concrete type the factory already produced is lost at the end of the chain. The same pattern shows up in the RabbitMQ, DB connection and AS400 panels, so this is a project-wide cost and not a local quirk.

I could name components with a separate setName call, but that breaks the fluent style every panel uses, and DBConnectionPanel already calls setName after withName in places. A better fix is to make the naming method return the receiver's own concrete type, probably with a self-referential generic, and to have each factory method return the concrete IBIS type. Then the casts are dead code, and I remove them here and in every other panel that has them. I need to check each factory overload the panels use, for example createPasswordField with a column count and the no-argument createTextField, so that none still returns the base type.

The runtime behaviour should not change: the same instance comes back, named the same way. A test should check that withName returns the very object it was called on, with its name set, for each component kind. The compile itself confirms the casts are gone.